There is no test for what the hotel list's search results show after a user types a query and then clears it. I want that behaviour pinned down. Once the query is empty, the results list should show nothing, and stale matches from the last search should not linger.

ListsTest already opens list activities with extras such as TITLE and SELECTED, and it waits for content through settle and texts. I want to use those same helpers on HotelListActivity. Searching "rooftop" should put exactly "Garden Suites" and its description, "All-suite hotel with a rooftop pool.", into rvViewSearch. After that I set etMainSearch back to an empty string, let it settle, and check that rvViewSearch holds no text.

The risk is in how the empty query gets handled. The adapter might keep the previous matches. It might also treat an empty string as matching everything. Both would be wrong. I also wait for "Bayview Hotel" to show up before searching, so the list is loaded first, and I keep a reference to the results view so the final check reads the same RecyclerView. No production code changes here. If the test fails, the search clearing logic probably needs a look.